Two gaps in users and rights are not covered by the test suite. First, when an administrator creates a user with an access-control rule and then opens that user for editing, the form should still show the chosen rule in the «rulesAccessControl» field. Nothing checks that today. Second, a user whose password is marked as expiring should be asked for a new password at sign-in. After saving it, they should be able to sign in with the new password and use the system, for example open the users list. Both flows matter because a failure in either locks people out or silently drops their access rules.

The existing rights test creates the role «operator» and the user «ivanov» with the rule «Центр». It then goes straight to «property/ABAC» and checks the rules grid, the stored attributeBasedAccessControls and the warning window. It never reopens the user. If the edit form came up with an empty rule selection, nobody would notice, and saving it could wipe the rule. I want to add a step right after newUser: select «ivanov» by login in the users objectsGrid, press editBtn, and assert that the rulesAccessControl ComboBoxMultiselect holds exactly one value. The rest of that test stays as it is.

The expired-password flow needs its own test. Driving expiry through the UI would be slow and indirect. Instead I set it through the API bean: UsersApiImpl.multiUpdate with a User carrying passwordExpiring(true), the login list «sidorova», and only the field «passwordExpiring». Limiting the update to that one field is the point. It should flag the user without touching the password or roles set by newUser. The test then signs in as sidorova with the old password, fills the password and passwordConfirmation fields with a new one, and clicks «Сохранить». After that it signs in again with the new password and navigates to «property/users».

The user gets the role «keeper» with MANAGE_USERS, so that page is reachable. Finding sidorova in the objectsGrid proves the second sign-in succeeded and the session works. If it fails, I pass notifications() as the assertion message so the cause shows in the report.

The imports for UsersApiImpl and User come in with these changes, and the generics need @SuppressWarnings("unchecked") as elsewhere in this class. I do not know yet whether signInAgainAs lands on the password-change form when the flag is set. That should be checked against the sign-in code before relying on it. Probably the production side needs fixes too, both for the rule not showing in the edit form and for the change-password path, if these tests fail.